Our generated bindings toggle view visibility through several different adapters spread across older packages, such as common.binding.view.ViewAdapter.setVisible and TextBindingAdapter.bindVisible. Visibility handling differs by screen. Every boolean visibility binding should go through the single shared visible/gone adapter so behaviour is consistent and the old helpers can be retired.

Right now ItemConsultChargeBindingImpl sets the divider through common.binding.view.ViewAdapter.setVisible whenever the 0x16 dirty bits change, passing selectedGet. I'll route that through ViewBindingKt.bindVisibleGone instead. It shows the view for true and sets it GONE for false. It leaves the view alone for null, and it never uses INVISIBLE. The other bindings have the same problem: ItemHomeContentBinding, GeneralHeaderLayoutBinding, ActivityBaseChatBindingImpl and ItemConsultingRecordBinding each call their own bindVisible or bindFlag helper. Moving them all to one adapter is cleaner than keeping any of those legacy helpers.

selectedGet is a primitive boolean and defaults to false with a null model or field, so it autoboxes and the null case can't come up here. The comment about setVisible receiving false needs to name the new method. I haven't confirmed what the old setVisible did for false. A test should check that the divider is VISIBLE when selected and GONE when not selected or when the model is null.